Some level and lives counters in the game state now seem to be narrower than int, and the places that add one to them no longer compile. The project should build again, with finishing a level still granting one life and moving to the next level as before.

Right now incrementarScoreYVidas sets coreGame.numeroDeVidas to numeroDeVidas + 1, and the level-advance branch sets coreGame.nivelActual to nivelActual + 1. Java promotes the sum to int, so assigning it back only compiles if the field is int. These fields are probably byte now, and the compiler rejects the implicit narrowing. I will add an explicit (byte) cast on both assignments. The same pattern appears in SaltosExtremosMidlet, where nivelActual is advanced before saving when Game.currentGameplayState is 1, so it needs the same cast.

I could use ++ or += 1 instead, since those narrow implicitly. I prefer the explicit cast because it keeps the existing form and makes the narrowing visible to anyone reading it. Behaviour should not change: in corredor the level only advances when nivelActual % 4 is below 3, and Game.puntosPorNivel is still indexed by the current level before it rises. A test should confirm the build succeeds, that finishing a level adds exactly one life, and that nivelActual goes from n to n+1 at non-final levels of a group.